GetLivenessOfferUseCase declares its return type with an opaque `z` imported from `g.b`. That makes the signature hard to read and ties it to an unclear alias. It should state plainly that it returns an RxJava `Observable` of `OfferEntity`, matching the other use cases.

Right now `buildUseCaseObservable` in GetLivenessOfferUseCase returns `z<OfferEntity>`, with `z` imported from `g.b`. It passes `params.uuid` and `params.sdp` straight to `registerDataStore.createLivenessOffer`. The name `z` tells a reader nothing. The same pattern repeats across sibling use cases such as GetLivenessIdUseCase, GetRegionsUseCase and GetBranchesUseCase, so I'm fixing them all together. I'm not adding a typealias for `z`, because that would keep the obscure name alive. I'm replacing the import with `io.reactivex.Observable` and spelling out `Observable<OfferEntity>`.

This only holds if `z` really is RxJava's `Observable`. I still need to check that `ObservableUseCase`'s abstract signature and `RegistrationService.createLivenessOffer` already return, or are changed to return, `io.reactivex.Observable`. Otherwise the override won't compile. Behaviour should stay the same. The doc comment's warning about uuid/sdp order stays valid, so a test should pin down that uuid and sdp reach `createLivenessOffer` in that order.